ProfileFragment mixes up which container its child screens go into. The "main" flag that says which activity hosts it is static, so every ProfileFragment shares one value. The last call to newInstance wins, and after a configuration change or process recreation the value is lost. Edit Profile and Edit Address can then open into the wrong container. Also, when a non-main host opens those screens, the fragment that gets shown is a different object from the one that was added. Each ProfileFragment should keep its own host flag across recreation and show the screen it actually added.

Right now `main` is a public static boolean on ProfileFragment. `newInstance(mains)` writes that static and returns a fragment with an empty arguments Bundle. `setUp` reads `main` to choose between `R.id.cl_root_view` and the other container, and `onDestroy` and the open methods read it as well. Because the value lives on the class, two ProfileFragments created from different hosts overwrite each other. After recreation the framework builds the fragment through its no-arg constructor, so nothing restores the value. It falls back to whatever the static happens to hold, which is false in a fresh process.

The fix the framework expects is to put the flag in the arguments Bundle, since arguments survive recreation. `newInstance` will call `putBoolean("main", mains)`. `main` becomes an instance field, and `setUp` assigns it from `getArguments().getBoolean("main")` just before it picks the layout. I am keeping the field instead of reading the arguments everywhere, because `onDestroy` and both open methods already use `main`. Loading it once in `setUp` keeps those callers the same. One thing to watch is that anything reading `main` before `setUp` runs now sees the default false. With the static it saw whatever newInstance last set. Probably nothing does, but the call order of `onDestroy` and the open methods needs a look. I should also look for other classes that reference `ProfileFragment.main` statically. Once the field is no longer static those references will fail to compile and need updating.

The non-main branch of `openEditProfile` calls `EditProfileFragment.newInstance(main)` twice in a single transaction chain. It adds one instance and passes a brand-new second instance to `show()`. `openEditAddress` does the same with `EditAddressFragment`. Showing a fragment that was never added is at best a no-op. I'll create the instance once, keep it in a local, and use that same object for both `add` and `show`. The tags, the back-stack name "ProfileFragment", and the animations stay as they are. I'll also update the comments on the field, on newInstance, and in both branches so they describe the new behaviour.

A test should create `newInstance(true)` and `newInstance(false)` side by side and check that each one keeps its own value after `setUp`. It should also recreate the fragment, for example with "don't keep activities" or a FragmentScenario recreate, and confirm the container choice survives. Finally, it should confirm that the fragment found under the tag "EditProfileFragment" or "EditAddressFragment" is the visible one.